StakeoutPoint2 exposes its east, north, height, offset, section index, chainage, section and entry length through single-letter accessors such as T(), H() and Q(). Callers are hard to read and easy to get wrong. Give them descriptive getter names without changing what they return.

StakeoutPoint2 is a plain value holder. Each accessor returns one field, and the Javadoc already says what each one means. The only real problem is the names: T() returns mEast, H() returns mNorth, i() returns mChainage, and nothing in those letters connects them to the fields. I'll rename them to getEast, getNorth, getHeight, getOffset, getSectionIndex, getChainage, getSection and getEntryLength, following the usual getter convention. The bodies stay exactly as they are. getSection keeps its fallback argument and still returns the fallback when mSection is null. getSectionIndex still returns -1 when the point lies on no section.

This is a pure rename, so every call site elsewhere in the project has to be updated in the same change, or the build breaks. I still need to find them. I'm also doing similar readability cleanup in nearby activities. Since the logic doesn't change, the existing stakeout behaviour tests should pass unchanged. A small test could pin each getter to its constructor value, and check getSection's null fallback.